When a native ad's data arrives while the game is in the background, the ad is never displayed: once the player returns it stays hidden. Those waiting ads should show as soon as the game is back, without disturbing ads already on screen.

NativeAdManager tracks two maps keyed by ad id. nativeDataArray holds the BannerItem, and nativeViewArray holds the BannerController displaying it. An id that has data but no view is an ad that was delivered but never shown, probably because the game was away when it arrived. Nothing revisits such entries today, and the host side has no obvious shared handle on the manager to ask it to. I'll add a lazily created, synchronized singleton so the activity can reach it. I'll also add showPendingAd, which finds every data entry without a view and passes its controller to dispatchNativeAd with a null second argument.

I collect the controllers first and dispatch afterwards. Dispatching probably adds to nativeViewArray, and possibly to nativeDataArray, and changing a SparseArray while walking it by index could skip or repeat entries. Whoever handles the return to the game still needs to call the new method, and I need to look at that wiring. The banner view teardown now detaches the view from its parent, which should stop a re-shown ad from colliding with a stale one. A test should check that an id with data and no view is dispatched once, that ids with views are left alone, and that a second call dispatches nothing new if dispatch registers a view.